The application class carries two awkward method names: a static onCreate helper with a long hexadecimal suffix and a private method named with a dollar sign. They are hard to read, search and reference. Rename both to plain, readable names without changing startup behaviour.

Right now onCreate logs a SafeDK message and calls DexBridge.appClassOnCreateBefore. It then hands off to a static helper, safedk_MyApplication_onCreate_44339045cf9f80e483745537268efab0. That helper calls application.super$onCreate(), logs "Application onCreate" and sets instance. Neither name says anything useful: the hex suffix has no clear purpose, and a dollar sign in a hand-written method name is unusual and easy to mistake for a synthetic accessor. I rename the helper to safedk_MyApplication_onCreate and the private wrapper to superOnCreate. The bodies and call order stay exactly as they are, so super.onCreate still runs before instance is assigned.

I am not restructuring this, for example by folding the helper into onCreate, because the static entry point may be referenced by name elsewhere. Any reflective lookups, keep rules or other callers of the old names still need a search and an update, since that is probably the other change needed. A test should confirm that getInstance returns the application after onCreate.